The product page cannot show a connection error dialog, cannot set up its quantity inputs from the chosen package, and cannot tell whether the chosen package can still be sent. Add-to-cart should switch off when it cannot, so users don't order something undeliverable.

Right now ProductPageState has no state for the connection error dialog or for configuring the quantity inputs from a package. SetDecimalPlaceBaseOnPackage carries no data at all; its toString just returns "SetDecimalPlaceBaseOnPackage(selectedPackage=null)". The action handler already builds an error dialog from a CustomConnectException, so it needs a state to match on. I'll add two empty state classes as markers, because they carry no data and the handler only checks their type. For the sendability flag, I'll put a public boolean isCheck on SetDecimalPlaceBaseOnPackage rather than make a separate state. The decimal setup and the add-to-cart decision both come from the same selected package.

The flag defaults to false, and false turns add-to-cart off. Whoever emits this state must set it, or the button goes dark. The toString won't show the flag. The handler also matches on GetProductRelationSuccess and SetupMultipleImageSlider, and I still need to check that those exist in this class. Tests should check that isCheck false disables add-to-cart, that true leaves it on, and that each new state reaches its handler branch.